When the app starts with only a refresh token saved from an earlier session, the user should be signed in without seeing the login form. The saved token should be exchanged for a fresh session, and the new refresh token should replace the old one. This behaviour needs a test that pins it down.

The login screen tests already drive an AppHost and check what the screen shows, for example that "Staff account" is gone after sign-in. No test covers the path where a previous run left nothing but a refresh token. I start the host and reach the MainActivity's mainViewModel.authRepository. I have the test server's token issuer produce a token for the stored guardian user "u-guardian-1", then save only its refresh_token through saveRefreshToken. That copies what a restart leaves behind, which is more realistic than faking the whole user state. Flipping onSwitchChanged(true) probably starts the sign-in attempt, and host.settle(2500) gives the network round trip time to finish.

The test should check three things. First, the user state email resolves to dana.rivera@parents.example. Second, getUserToken is non-empty. Third, the refresh_token now in sharedPreferences differs from the stored one, which shows the token was rotated rather than reused. I still need to confirm that the repository reads the saved token on that switch.